Several local variables in the home weather adapter have names that mislead the reader. A fragment transaction is called a "manager". Two different kinds of list entries are both called `temp`. A weather description string is called `tempDesc`, which reads like a temperature. One intent extra also wraps its value in a `let` block that does nothing. None of this changes behaviour, but it slows down anyone reading these bind paths and invites mistakes. Rename these locals so each name says what the value is, and simplify the extra. Nothing the user sees should change.

This is a readability pass over a few bind methods in `HomeWeatherAdapter`, and nothing should behave differently afterwards. In the news block, `childFragmentManager.beginTransaction()` is stored in `newsManager`. That suggests a FragmentManager when it is really a transaction. The value is used in two places: the direct `add(...).commitAllowingStateLoss()` when the item is already attached, and the deferred call inside the attach listener. I am renaming it to `newsTransaction` and changing both uses, so the one-shot commit logic stays exactly as it is.

In the life-index section, two loops each build a `LifeInfoBean` named `temp`. The first adds placeholder entries with `isWebPage = false`, 4 or 8 of them depending on `isMelancholicWeather()`. The second adds web entries from `LIFE_WEB_URL` with `isWebPage = true`. Giving both the same throwaway name hides the difference that the click handler later depends on, so I am calling them `placeholder` and `webEntry`. The conditions around them stay untouched: the empty check, the channel "003" guard and the `none { it.isWebPage }` guard.

In the top realtime block, `tempDesc` holds `getWeatherByStatus(currentBean.skycon)`. That is a sky-condition description, yet it sits right next to `tv_temperature`, so "temp" reads as temperature. It is used in several places: `tv_desc`, the "今天天气" listen text, `getTopUlString`, and the `PromptDetailsActivity.startActivity` click. All of these are in the same `let` scope, so renaming it to `weatherDesc` means changing every one of them, or the build breaks. I will check that no other use inside that scope is left behind, since a single missed reference is a compile error rather than a silent bug.

The "tem" extra currently reads `it.let { weatherTotalData?.weatherHomeBean?.realtimeData?.temperature }`. The lambda ignores `it`, and `it` is already non-null where this runs, so the `let` only adds noise. I am passing the safe-call chain directly. The result is the same nullable temperature, and the comment saying it may be null when realtime data is missing still holds. I am keeping the chain instead of reaching for `it`, because `it` is a different object (it provides `lon` and so on). Changing the source of the value would be a behaviour change, not a cleanup.

I considered broader moves, such as pulling the placeholder and web-entry creation out into helpers, or restructuring the attach-listener block. But those touch control flow, and this pass is meant to be risk-free renames only. The Chinese comments and existing wording stay as they are.

There is no new logic to test. What matters is that the project compiles and that bind output is unchanged. If there are adapter or UI tests, they should still confirm a few things: the news fragment is added once whether the item is attached or not, the life list gets the expected number of placeholders and web entries without duplicates on rebind, `tv_desc` and the listen text show the sky description, and the life-index intent still carries a possibly-null "tem" extra.